Calling the public showPrivacy() on WidgetManager does nothing: the body is empty, so no privacy policy dialog ever appears. It should open the same privacy policy dialog the class already builds internally. The second privacy view, a WebView-based dialog, also has no test coverage. It needs tests showing that it loads the bundled page, keeps tapped links inside the WebView, and closes from its button.

Today showPrivacy() is an empty method, while a private showPrivacyDialog() sits right below it. Callers that expect the public entry point to show the policy get nothing. The smallest fix is for showPrivacy() to delegate to showPrivacyDialog(). I don't want to make the private method public or copy its body, because the dialog logic should live in one place. In WidgetManagerTest, the existing latestPolicyDialog() helper can then confirm a policy dialog was created after showPrivacy(). I'm assuming that helper fails when no dialog exists, which I should check.

Since showPrivacy2() has no tests, I'll cover it too. I get the latest AlertDialog and take its view as a WebView. I check that the last loaded URL is file:///android_asset/privacy.html. Then I call the WebViewClient's shouldOverrideUrlLoading with the yszc.txt asset URL. It should return true, and the WebView should now load that URL itself, so links stay inside the dialog. I also pin the positive button's label "取消" and use clickCloses to check that this button dismisses the dialog.